On the all-concepts screen, a server that answers a request with an HTTP error is treated as an empty result, so the user reads the "no result" message. That wrongly suggests there is simply nothing to show. An error answer is a failure and should show the same "no server" message as an unreachable server.

Today the test `failedRequest_showsTheFailureMessage` only covers the case where nothing listens at the base URL, which already leads to `all_concept_no_server`. In the view model, any response whose list is null or empty goes to `setLayoutForNoResult` with `all_concept_no_result`. An error status has no body, so it lands on that path. The view model needs to check `response.isSuccessful()`. A successful empty list keeps the no-result text, and an unsuccessful answer gets the no-server text. I am not adding a separate error message because the two failure cases look the same to the user.

For the test, I extend the existing failure test rather than write a new one. I parse the port from `R.string.base_url` and bind a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port. It answers every path with 500 and no body, which is the case the view model misread. The assertion is that opening the screen shows `all_concept_no_server`. I stop the server in a finally block so the port is free for other tests even if the assertion fails.